In the brand picker, searching for a brand and then scrolling down loads more brands that ignore the search, so unrelated brands get mixed into the filtered results. Also, when a search matches nothing, the previous list stays on screen instead of emptying. Paging should continue with the active search, and an empty search result should show an empty list.

The scroll listener in BrandSelectionFragment triggers pagination once lastVisiblePosition reaches loadedCount - 4 and hasMorePages is true. It always calls loadBrands with an empty query, so after a search the next page comes from the unfiltered list and gets appended to filtered results. The fix is to keep the query from the most recent loadBrands call and reuse it for pagination. I'll store it in loadBrands itself rather than at each call site that starts a search, because every request goes through loadBrands, so the stored value can't fall out of sync. The second problem is in onResponse: the update only runs when brands is non-empty, so a first-page response (offset 0) with zero results never clears brandList and the old items stay. I'll let an empty list through when offset is 0. Empty later pages keep being skipped as before. How hasMorePages and loadedCount are set after an empty first page still needs a look. Tests should check that pagination after a search sends the same query, and that an empty offset-0 response clears the list.